Moving between pages from the editor overlay, or creating a new page there, opens the target note straight away even when that note is locked. Such navigation should respect the note's lock, so a locked note only opens once it has been unlocked, the same as other ways of opening it.

In EditorOverlay's page-navigation handling, two spots open a note directly with note.showPage. The first is after a new page is created with si.createNote and AppSettings.pendingNewPage is set. The second is after si.findNext returns an entry e, offset by page minus cur.index, once page has been clamped to pageCount. Calling showPage skips whatever lock check the note has, so paging onto a locked note shows its content without asking. I want both calls to go through a method on note that checks the lock and only shows the page if the note is unlocked, keeping the same entry and the same 0 argument.

I'm putting the check in one shared method rather than adding lock tests at each call site in this file. Other places that open notes probably need the same check too, so some of those sites may also change. The else branch that calls findNext to get prev probably opens a note as well, and I still need to look at what it does with the result. A test should page forward onto a locked note and confirm it isn't shown until unlocked. It should also confirm that unlocked notes and newly created pages still open as they do now.